Null-argument guards in this exception-handler setup class, and across the codebase, go through a helper named W.g whose meaning is unclear. Anyone reading createReportStore, sendReports or installUncaughtHandler cannot tell at a glance that these lines only reject null arguments. The guards should use the standard, widely recognised not-null precondition instead, so that intent is obvious and the code depends on a familiar, documented API. Behaviour for callers should stay the same.

Each of these methods calls W.g on its arguments before doing anything else. createReportStore checks context and fileName before calling getDir, sendReports checks loggingService before looping over loadReports, and installUncaughtHandler checks thread before reading its current handler. Elsewhere W.g is used as an expression, as in `this.type = W.g(type)`, so it clearly returns its argument. Guava's Preconditions.checkNotNull has the same shape, so I can swap it in one-for-one, both as a statement and as an assignment. I still need to confirm that W.g throws NullPointerException with no message. If it does, checkNotNull keeps behaviour the same. If it throws something else, callers or tests that catch that type would notice the change.

I am making the same swap in every file that imports com.a.a.b.W, and I only remove that one import. Some files still import other members of that package, such as z or P, so the package itself stays in use. I also have to make sure Guava is on the compile classpath of every module involved, including the logging and recipe modules. A test should pin down three things. sendReports(null) and installUncaughtHandler(null) still throw NullPointerException. A null argument fails before any side effect, meaning before a handler is installed or any report is loaded. Constructors like TypedItem still store and return the non-null argument unchanged.